The scroll handler's kind-1 branch, which keeps the RecyclerView fast-scroll indicator in sync, is nearly unreadable. It works through a class called Pl whose fields are single letters (s, q, r, a, k, l, n, o, t, u, v) and whose state-change method is just f. Anyone changing the thumb-size or visibility rules has to work out by hand which letter is the width, which is the minimum range and which flag means "vertical bar needed". I want this code, and the class comment that mentions Pl, to use descriptive names. The behaviour should stay exactly the same.

Right now kind 1 of RecyclerScrollHandler casts its target to Pl. It reads the vertical and horizontal scroll offsets from the RecyclerView it is handed. It takes the vertical scroll range from Pl.s, takes the extents from r and q, and takes the minimum size from a.

It sets t when the vertical range exceeds the extent and the extent is at least the minimum, and sets u the same way for the horizontal axis. If either flag is set, it works out a thumb centre and length for each axis that needs one, storing the vertical pair in l and k and the horizontal pair in o and n. Then it calls f(1) if the state v is 0 or 1. If neither bar is needed, it calls f(0), unless v is already 0.

The problem is purely legibility. The inline comments already explain the meaning, for example the worked example with extent 1000, range 4000 and offset 500. But the identifiers give a reader nothing to hold on to. The shape matches recyclerview's fast scroller, so I'll take the names from that vocabulary: recyclerView, recyclerViewWidth, recyclerViewHeight, scrollbarMinimumRange, needVerticalScrollbar, needHorizontalScrollbar, verticalThumbCenterY, verticalThumbHeight, horizontalThumbCenterX, horizontalThumbWidth, state, and setState for f. The class itself becomes FastScroller.

I could instead wrap Pl in accessor helpers, or add comments at each use, and leave the declaration alone. That keeps the cryptic names in the declaration and doubles the surface area. Renaming the abstract class's @JvmField fields and its abstract method at their declaration is simpler, and every reader benefits. The declaration lives in another file, so that file changes too. I'm also tidying a neighbouring stub there: the object Ni, with its unexplained field a, becomes a documented drawer-scrim constant.

Anything that subclasses Pl or overrides f must be updated as well. That part still needs a look across the project, because a missed override of f would stop compiling once the abstract method is setState. Since these are @JvmField fields, any Java callers touch them by name and need the same treatment.

I must keep the arithmetic byte-for-byte. The centre computation goes through floats before toInt(). The length uses integer division inside Math.min. The horizontal branch uses the local i, which is the horizontal range. The horizontal branch is gated on the freshly assigned needHorizontalScrollbar, not on the local isHorizontalVisible; both hold the same value, so I'll preserve that as is. The early returns after the state check also stay, as does the asymmetry in state handling: states other than 0 and 1 are left untouched when a bar is visible, while any non-zero state is reset when none is. The KDoc line on the class should name FastScroller rather than Pl.

A test should drive kind 1 with a fake FastScroller. With height 1000, vertical range 4000, offset 500 and a small minimum, it should assert verticalThumbCenterY is 250, verticalThumbHeight is 250, and setState(1) is called from state 0. With a range no larger than the extent, it should assert both need flags are false and setState(0) is called only when state is non-zero. It should also pin down that state 2 receives no call while a bar is visible, and that an extent below scrbarMinimumRange suppresses the bar.